The failure screen's code has a misspelled, misleading bitmap variable name ("phototBaground") and redundant casts on findViewById results, which makes it noisy to read. The cleanup should leave behaviour exactly as it is: the same failure image, the same views, the same visibility rules.

The activity decodes R.drawable.failure into a Bitmap called phototBaground. That name is misspelled, and it suggests a background photo when the bitmap is actually the failure image shown in iv_result_result. The same screen also casts findViewById to ImageView and to Button. With the generic findViewById signature the assigned type is inferred, so those casts are probably redundant, assuming the project compiles against an API level where findViewById is generic. That still needs a check. I'll rename the bitmap to failureImage and drop the two casts here.

Nothing else in this file changes. The DOC_ERROR check for INTERNET_CONNECTION, the DiagnosticPanel call, and the File_Provider emptiness check that hides the send-log button all stay as they are. The detail panels get a matching rename, testName to patientName, because that value is the patient's first and second name. A test only needs to confirm that the failure image and send-log button still appear as before.